The XML Schema anyURI type identifier is written out as a private string literal in more than one class. PersistedObjectView and BusinessVariableResolver each keep their own copy and use it to decide whether a typed lexical value is a reference. The string should be defined once, in a shared place, so that every reference check reads the same definition and the copies cannot drift apart.

PersistedObjectView holds a private XSD_ANY_URI constant. It compares a value's type against it in two places. The first is when it converts a single value: a matching type becomes a URI, and that URI is loaded as an object when there is a session and the property is an object property. The second is when it builds the list of persisted objects, where a mismatch throws "Not a reference". BusinessVariableResolver keeps an identical private constant for its own reference check in referencedThing. Nothing is broken today, but these duplicated literals are fragile, since a typo in one copy would quietly make reference detection fail there.

The fabric types API, TypedValue, already exposes an XSD_ANY_URI constant. I want to point both classes at that constant, drop the local copies and add the import. I prefer this to lifting the constant into some new holder class, because it reuses a definition that already sits with the typed-value model. I should confirm that TypedValue.XSD_ANY_URI has exactly the same string value, and check whether any other class in the project still declares its own copy. The behaviour should not change: existing tests that load object-property references and that hit the "Not a reference" exception should pass as before.